The graph viewer widget still speaks the vocabulary of a map widget. Nodes are "addresses", listeners are "map listeners", the adapter is a "map" adapter, and the selection callback is "address resolved". Anyone wiring up the workflow visualisation has to translate this in their head. I want the public API of the viewer, its listener interface and its adapter to talk about graph nodes and node selection. Their behaviour should stay exactly as it is.

Right now `selectNode( address )` drops the call when the page isn't loaded or the address is null. Otherwise it stores the value in `selectedNode` and evaluates the page's `selectNode` with the value escaped as a JS string literal through Gson in `createJsAddress`. `resolveAddress()` evaluates a page function of the same name, and `getAddress()` returns `selectedNode`. Listeners are registered through `addMapListener`/`removeMapListener`. `fireOnNodeSelected` calls `addressResolved()` on each listener. The method is already called "on node selected" internally, so only the outward names lag behind. The interface docs still mention "the map" too.

I'll rename these consistently. The parameter becomes a node id, the getter returns the selected node, and the listener methods get graph-viewer names. The callback becomes `nodeSelected`, and `MapAdapter` becomes `GraphViewerAdapter`. I could keep the old names as deprecated delegates, but `WorkflowVis` is probably the only consumer. A straight rename avoids carrying two vocabularies. The guard on load state and null, and the Gson escaping, stay as they are.

One risk is the evaluated script name. If I rename `resolveAddress()` to `reportSelectedNode()`, the page's JavaScript must define that function, so the page script still needs a look and an update alongside this. Any other users of the adapter or listener need updating as well. Tests should pin down three things. A `selectNode` before load, or with null, leaves the selected node unchanged. A page callback fires `nodeSelected` on every registered listener. `WorkflowVis` still looks up the job from the selected node id.